Two local variables in MainActivity have misleading names, which makes the code harder to read and maintain. In the daily alarm setup, the calendar that holds the current time is named `calendar1`, so it is unclear that it stands for "now". In the recent-calls loading code, the string holding a call's length (minutes and seconds) is named `formattedNumber`, which suggests a phone number. The variables should have names that say what they hold. Behaviour must not change.

Two names here mislead the reader. In the alarm scheduling block, two Calendar instances are created one right after the other. One, `calendar`, is moved to 3:30:00 and its millis go into `firingCal`. The other, `calendar1`, is never changed and only supplies the current time for the `firingCal >= ...` comparison. That decides whether setRepeating starts today or whether a day is added first. The name `calendar1` gives no hint of this. In the recent-calls loop, the call duration is formatted as minutes and seconds ("m " and "s") and passed to `setCallDuration`, yet the variable is `formattedNumber`. In a method that also deals with contact numbers, that name could lead someone to mix up the fields.

I will rename these two locals to `now` and `formattedDuration` and leave everything else alone. Extracting helpers or restructuring the alarm branch would be more than the task asks for, and renaming alone keeps behaviour identical. Both variables are local, so the only references are in their own blocks. I still need to check that `now` does not shadow a field or another local inside that anonymous listener scope, and that nothing else in the loop already uses `formattedDuration`.

Since nothing changes at runtime, a new test adds little. If one exists, it should show that the alarm's first trigger is still today's 3:30 when that time has not passed, and tomorrow's otherwise. It should also show that a 125-second call still displays as "2m 5s".